The provider settings screen builds its guided-action rows with deeply nested casts. Each builder call is wrapped in a cast to GuidedAction.Builder, and the id gets an explicit long cast. The loop variable is named info2, which says nothing. The code is hard to read and hard to change safely. I want the row construction to read as a plain fluent chain and the variable to have a meaningful name, with no change in behaviour. The forecast and daydream settings screens get the same tidy-up.

In two places ProviderSettingsFragment creates a GuidedAction: when it rebuilds a single row at a given index, and in the loop over the provider items. Both wrap every setter call (id, title, checkSetId, description) in a cast back to GuidedAction.Builder, and both cast the index to long. The chained setters on the builder probably already return the builder type, so the casts add nothing. An int passed to id should widen to long on its own. If both hold, a straight chain of new GuidedAction.Builder(getActivity()).id(index).title(title).checkSetId(1).description(subtitle).build() compiles to the same calls. I would rather do this than keep the casts and only reformat them, since the casts are the noise. I also rename info2 to provider, because it holds a ProviderInfo whose id is compared against currentId. The title still appends " ( message )" when a message is present. The description stays empty, and the checked-row logic and selectedIndex stay as they are.

The same nesting and the same info2 name appear in ForecastSettingsFragment, so I fix that loop the same way. In DaydreamFragment the TextView cast is redundant too. The bare 63 passed to fromHtml is unclear, so it becomes the named Html.FROM_HTML_MODE_COMPACT, and d becomes iconId. Nothing functional should move. A test should check that the built actions keep the same ids, titles, descriptions, check set 1, and the checked state for the provider matching currentId.